On a plain Java runtime, localized messages fail to load. Strings looks up its properties through a system class, so the lookup goes to the system root and misses the application's archive. Only MicroEmulator's MIDlet class loader happens to rewrite those calls. The input stream is also never closed. Separately, a CRLF file breaks a value that ends with a backslash continuation.

Messages should load from the app's own classpath in every runtime, the stream should always close, and CRLF files should parse just like LF files.

loadBundle currently takes its Class from Runtime.getRuntime().getClass(), so the absolute "/messages.properties" path is resolved by a system class. In a normal JVM that finds nothing. I'll resolve through Strings.class so the path is absolute from this class's own archive, which the MIDlet loader presumably still maps to the MIDlet's resources. The InputStream in is never closed on any path. A finally block that closes it when non-null, catching IOException, covers both the success path and the exception path. AppConfig has the same system-class lookup and missing close, so it needs the same fix.

readLine treats CR and LF each as a line end. CRLF therefore yields an extra empty line. loadProperties skips empty lines in general, but after a trailing backslash that empty line is probably taken as the continuation. So "CRLF=three \" joined with "four" breaks, and "four" may even end up as a key. Rather than special-casing continuations, I'll remember in a static flag whether the last line ended with CR and skip one LF right after it. That makes CRLF a single terminator while lone CR or LF still work. The flag is static, which is fine for a single-threaded loader.

Tests should check that a continued CRLF value reads "three four", that no "four" key appears, and that a plain classpath run returns real values.